The air-conditioner assist-function screen wires its health and heat toggles and its failure log through short, unclear names such as ToggleButton.a and com.orhanobut.logger.a.b. These should use the readable listener and logger API names that the rest of the app is moving to, so the screen builds consistently and stays maintainable. Behaviour must stay the same.

In AssistFuncActivity, buttonHealth and buttonHeat register anonymous ToggleButton.a listeners whose onToggle shows Loading and sends setAcDeviceAdditionFunction, the health one with JIANKANG. The failure branch of onCommandResult logs through com.orhanobut.logger.a.b. These single-letter names are unclear and probably do not match the library's named API. Sibling screens like WindDirSetActivity, ZigbeeNoticeActivity and AddSceneActivity, plus the settings list adapter, are switching to ToggleButton.OnToggleChanged, so this screen should match and keep building against the same ToggleButton type.

I'll swap both listeners to ToggleButton.OnToggleChanged and leave the onToggle bodies unchanged, so Loading still opens there and closes in onCommandResult or onAttributeChange. For the error log I'll use Logger.e, which fits a failed command better than a debug or info level. I'll keep the message and the empty Object[] argument as they are. There is no behavioural edge to test. What matters is that the screen compiles and that toggling still sends the same command and shows the same toast text. Other files using these names still need a look.